Two small contact-handling problems need fixing. First, when a contact has no stored preference, or an empty one, marking it as a favorite saves only the favorite flag instead of a full set of default preferences. Second, the add-contact email check rejects valid addresses that contain hyphens, in the local part or in the domain labels (for example "first-last@my-company.com"). Both should behave correctly.

In the favorite toggle, I read the stored "preference" with a fallback of a new empty JSONObjectWrapper, then branch on preference != null. A missing key never yields null, because the fallback is an empty object. So the copy-and-set-isFavorite branch runs every time, and the else branch that builds the full defaults is unreachable for missing data. An empty stored object also takes the copy path. I want the test to be "has real content", so I switch the check to JSONObjectWrapper.isValid(preference). I expect that helper to treat both null and an empty object as invalid, but I need to confirm that before I rely on it. I also rewrite the comment so it matches the new behavior. A test should cover three cases: a contact with no preference key, one with an empty preference object, and one with existing keys. After toggling, only the last should keep its prior keys and have isFavorite set; the first two should get the defaults from the else branch.

The email validation pattern allows only [A-Za-z0-9._+] in the local part and [A-Za-z0-9] in each domain label, so any hyphen fails. I add "-" at the end of both character classes, where it is a literal rather than a range. The 1–3 label repetition and the 2–12 letter TLD stay unchanged. Tests should check that hyphenated local parts and hyphenated domains pass, and that addresses without "@" or a TLD still fail.